The player section of the settings screen lets people pick the audio quality and the player position, but it gives no way to set the minimum silence duration. The app already keeps this value in its preferences, yet users cannot change it from the UI. Add a control for "Minimum silence duration" to the player section. A number entered there should be saved under the preference key the player reads, "minimumSilenceDuration", as a long. That lets people tune how long a gap has to be before it counts as silence.

Today PlayerSettings builds two option lists inside its section. Audio quality and player position each map to an enum preference and are chosen through the options helper. The screen has no numeric input of any kind: every row is a switch, an option list, or a text field for the proxy. The silence duration is a long, so it fits none of the enum helpers. I also want to use what media.helpers.MediaCacheUtilsKt.rememberMinimumSilenceDuration returns, which is probably a state already bound to the "minimumSilenceDuration" preference. Reusing that state keeps the key and its default in one place instead of repeating them in this file.

I'm adding a small slider helper next to the other row helpers. It renders through Leaves.textField with "Slider" as its kind, shows the current value as text, and labels the field with the title. The incoming value is parsed as a Float and truncated to a long, because a slider may report fractional values. A NumberFormatException is caught and ignored, so any input that Float.parseFloat rejects leaves the preference as it was. The write goes through app.login.flow.StateSetter with tag 23, wrapping the remembered state cast to a0.X_2. This is the same route the player-position row uses with 23, so the state update and its persistence behave the same way. I also need to update the class doc comment so the player section lists the new row.

The test should open the player settings and type "Minimum silence duration=3000000". It should then assert that prefs.getLong("minimumSilenceDuration", 0) returns 3000000L. That confirms both the label the row is found by and that the value is stored as a long under the right key.